The helper that reads an optional string from a JSON reply, returning null when there is no value, sits in the general-purpose CommonUtils class. Every request and response parser that builds objects such as CreateTopicInfo or ClassInfo from server JSON has to reach into that catch-all class for it. We want the JSON reading helpers grouped in one place dedicated to JSON parsing, so parsing code depends only on what it uses and CommonUtils stops growing. Parsed results must stay exactly the same for every reply.

In the answer-list parsing inside MyAnswerListRequest, each element of the reply array becomes a CreateTopicInfo. String fields such as topicUrl, answerUrl, subjectType, textAnswer, knowledgePoint, faultAnilysis, surmmarize, topicTag, stage and message go through CommonUtils.optStringOrNull. Numeric fields use optInt and optLong directly on the JSONObject. The same pattern repeats in AskAnswerListRequest, GetTopicByIdRequest and ResponseParser, and probably in other parsers too. The only reason these classes import CommonUtils is this one helper.

The problem is where the helper lives. CommonUtils is a grab bag, so any parser that wants a nullable string from JSON pulls in that whole utility class. I want a small, focused home for JSON reading helpers, named JsonParser in com.zennoza.teacher.utils. Parsers would then import only that. I thought about leaving the helper in CommonUtils and adding a forwarding method, but that keeps two names for one thing, and callers would keep drifting between them. A plain move, with every call site switched to JsonParser.optStringOrNull, is clearer and costs nothing at runtime because the method is static.

What matters most is that the behaviour does not change. The method has to keep the same signature, taking a JSONObject and a key, and the same result rules. Those rules probably return null where JSONObject.optString would return an empty string, and the setters downstream may depend on that difference. I will copy the body exactly rather than rewrite it. I will also check how it treats an explicit JSON null and a non-string value, and make sure the moved version handles both the same way. The keys stay spelled exactly as they are today, including faultAnilysis and surmmarize. Those spellings decide which reply field gets read, so "fixing" them would silently break parsing. The optInt and optLong calls are not involved and stay as they are.

The call sites are mechanical. In this file I swap the CommonUtils import for JsonParser and change each optStringOrNull call. Some of those calls wrap across two lines, and I want the formatting to stay as it is so the edit is easy to review. The same edit applies to AskAnswerListRequest, GetTopicByIdRequest and ResponseParser. I need to search the whole project for every remaining CommonUtils.optStringOrNull call and switch them all in one go. If CommonUtils is still imported in a file for other reasons, that import has to stay. I also need to decide whether to delete the old method from CommonUtils. If nothing calls it after the search, removing it stops new code from coming back to it.

Since the string results, including any nulls, should be identical, I expect no change in what the CreateTopicInfo objects carry. The micro-course list built further down in this method is not affected, since it makes no CommonUtils.optStringOrNull call.

A test should cover JsonParser.optStringOrNull directly. It should return the value for a present string key and null for a missing key. For a key holding JSON null, and for a key holding a number, it should give whatever the old helper returned. It would also help to parse a sample answer-list reply before and after the move and compare the resulting CreateTopicInfo fields, especially the ones that are absent from the reply.